Across the UI code, the modifier chain that layout helpers take and return is typed with several different local names: app.ui.align.Modifier2 in this card, app.ui.modifier.Modifier2, w0.Modifier and ui.Modifier elsewhere. They all stand for one concept, the Compose modifier, but the mismatched names make the code hard to read and make it awkward to pass modifiers between files. Every local variable, field and constructor parameter holding a modifier should use the standard androidx.compose.ui.Modifier type, so the whole project names it one way. Behaviour must not change.

In the file-list card, the lambda's invoke body builds several modifiers and stores each in a local typed as Modifier2, imported from app.ui.align. These are padded (from a_2.m(modifier, 20, 16)), weight (the LayoutWeightElement chain used for the bookmark column), padding (the clickable row with vertical padding), rowWeight (from RowWeights.weighted()), and modifierM (from a_2.l(modifier, 12)) in the second block. None of them is used as anything other than a modifier passed into layout calls, so the Modifier2 name adds nothing beyond the shared concept.

The need is consistency. Other UI files refer to the same type as app.ui.modifier.Modifier2, w0.Modifier or ui.Modifier, and classes such as ContentLambda, RenderComposable and ToolbarComposable hold it as fields or constructor parameters. I am putting androidx.compose.ui.Modifier everywhere rather than picking one of the local names, since it is the canonical name for the type. I could leave the import and only make a local alias, but Java has no type aliases. A wildcard import would just hide the inconsistency. So the cleaner step is to change the import line and the declared types of the locals.

The main risk is that the factory methods, such as androidx.compose.foundation.layout.a_2.m/n/l, androidx.compose.foundation.a_2.p/i and RowWeights.weighted, must return androidx.compose.ui.Modifier, or something assignable to it, for this to compile. Their signatures probably move in the same sweep, but I still need to check that, along with the type of the incoming modifier argument. The other app.ui.align imports stay: Alignments, HorizontalAlignment, ModifierCompanion and VerticalAlignment. ModifierCompanion may need a look too, if it should now produce the new type. I will grep for any leftover Modifier2 references in this package.

No runtime behaviour should change. The same padding values (20, 16; 0.0F, 10; 12), the same weight of 1.0 without fill, and the same group keys stay as they are. The test is mainly that the project compiles. Beyond that, a rendering or screenshot check of the card should show the header, the bookmark list sized by weight above the button row, and rows with the rename button at the end, laid out exactly as before.